On the ghost-story downloads page, a long press on the band before any story has played crashes the page instead of playing the first downloaded story. Also, when a story's page is open from that list, and more so after the screen turns, the band touch reaches more than one screen. Only the open story page should respond.

Today playNext in PageGhostStoryDownload calls getNextMedia with currentMedia.code without checking currentMedia. A band touch that arrives before anything has played therefore throws. The method already falls back to getFirstStoredMedia when no next media is found, so I only need to skip the getNextMedia lookup when currentMedia is null and let that fallback pick the first stored story. When a row is tapped, the detail page is opened with plain startActivity. I'll switch to startActivityForResult with request code 100, which onActivityResult already checks, and set detailOpened so the downloads page knows it should leave band events to the detail page. I still need to confirm that the receiver actually checks detailOpened and that the result path clears it.

Turning the screen recreates the activity. Neither this page nor PageGhostStoryDetail unregisters its receiver or unbinds its service on that path, so each recreation leaves another live listener behind. I'll add an onDestroy that, when the activity is not finishing, unregisters the receiver and unbinds the service if serviceBound. The unbind goes inside a try because it can throw. I'm keeping the !isFinishing() guard because the finishing path probably does this cleanup already. PageGhostStoryDetail needs the same onDestroy, and GhostStoryFragment should open the detail for a result too.

A test should check two things. First, a band press before any play starts the first downloaded story. Second, with a detail page opened from the list and then recreated, a single press toggles playback exactly once and shows exactly one toast.